In the dispatch plan load screen, after confirming a voyage the waybill list is fetched again. The selection from the earlier confirm must not carry over: the dispatch count should read 0, and pressing confirm a second time must show the "请选择要装车的运单！" prompt instead of sending the already-loaded waybills again. Right now nothing pins this down, and a duplicate delivery load would double-count waybills.

The only change is a new test. It checks how DispatchPlanLoadActivity behaves after one confirm. Existing tests in this class open an entry from the main list, wait for RecyclerView items and read count TextViews, so I reuse openEntry, waitFor, layOut and idle. The flow is: open "派送出库", tap the first plan, and build the load activity from the intent that was started for a result. Then tick the single waybill's dispatch_item_plan_select_cbx, press dispatch_planLoad_confirmVoyage_btn, and wait for the list to refetch empty. The risk is that the activity keeps its selected-waybill collection or count after the refresh. A second confirm would then post the same waybills again.

I assert at the level the user sees and at the backend. dispatch_planLoad_dispatchCount_tv must read "0". A second confirm must show the toast "请选择要装车的运单！". backend.rows("deliveryLoads") must still hold exactly one row. The row count is the key check, because the toast alone would not catch a silent second post. I call idle() after the second click so any async request would land before I count. If this test fails against the current code, the activity needs to clear its selection when it reloads after confirm. That fix still needs a look, since only the test is written here.